The nine-patch helper's toDrawable spells out the drawable class with its full package name on every mention and stores the result in a local only to return it. This makes a short method hard to read. I want it tidied, with identical behaviour.

Right now toDrawable parses the chunk from the full bitmap and crops the border. It serialises the chunk and builds an android.graphics.drawable.NinePatchDrawable from the resources, the cropped patch, the chunk bytes, chunk.padding and a null name. The qualified class name appears three times, in the return type, the local's type and the constructor. The local variable adds nothing.

I'll refer to NinePatchDrawable by its simple name and return the new instance directly. For that to compile, the file needs an import of android.graphics.drawable.NinePatchDrawable. I still need to check whether that import is already there, and that no other class named NinePatchDrawable is imported or sits in the same package. If one does, the full name was probably there on purpose and I'd keep it. Arguments and their order stay the same, so callers and the resulting drawable are unaffected. An existing test that builds a drawable from a bordered bitmap and checks its padding would be enough to confirm nothing moved.